Java code that uses TopUpPageConfigManager reaches its listener list and cached config only through generated getters and setters on the object's INSTANCE. Java callers should see these two members as plain static fields, the same way other Kotlin classes in the project are being opened to Java.

TopUpPageConfigManager is a Kotlin object. Its listeners list, a CopyOnWriteArrayList of callbacks taking an OpenConfig, and its nullable cachedConfig are ordinary properties. Java sees them only as getListeners(), getCachedConfig() and setCachedConfig() on the INSTANCE. I want Java to read and write them directly as static fields. Putting @JvmField on each one does that: for an object, the backing field becomes a public static field, and Kotlin callers don't change. The other option is writing Java-friendly accessors by hand, but that adds code and doesn't match the rest of this sweep, which marks properties across many classes with @JvmField.

Both properties can take the annotation because neither is private, const, lateinit, or backed by a custom getter or setter. getOpenConfig still checks cachedConfig first, so nothing changes at runtime. Any Java callers that use the getter and setter names will probably need updating, so that still needs a look. A test should check that Java can reach listeners and cachedConfig as static fields, and that setting cachedConfig through the field changes what getOpenConfig returns.